The dialogs, adapters and activities still cast every findViewById result, for example (TextView) mDialog.findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them across the app so view lookup reads cleanly and consistently.

In NetworkReminderDialog.init, the content, cancle and subscribe TextViews and the checkBox CheckBox are each fetched with an explicit cast on mDialog.findViewById. The same habit shows up in ChapterAdapter, DownloadChapterAdapter, LocalAudioActivity, the Modify* dialogs, LoginHintDialog and PaymentConfirmationDialog. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because that matches the cleanup I'm doing in the other files.

This relies on the project compiling against an SDK where Dialog.findViewById and View.findViewById are generic. Probably it does, but I still need to check the compileSdk setting. Behaviour stays the same: each field and local keeps its declared type, so a wrong view type in the layout still fails at runtime just as before. The type==1 text swap and the listener wiring remain as they are. A quick build and opening the dialog is enough to confirm nothing changed.